When a pet share is posted, the cloud only receives the local path of the screenshot on the phone, so it never gets the picture itself. The actual image should be sent along with the share, so the cloud can store and serve it even after the phone overwrites its screenshot.

Today `commitShare` in `Api1` posts the `CommitShare` bean as JSON, as is, to the base URL plus "commitShare". The bean's `picFile` holds the screenshot's path on the device. That path means nothing off the phone. A later share from the day screen also writes a new screenshot in place of the old one, so even a lazy fetch would get the wrong image. I'll read the file's bytes right before posting and put them into `picFile` as Base64, using commons-codec and commons-io. I keep the field rather than adding a new one, so the bean and the endpoint name stay the same. The cloud side probably has to decode the field and serve the picture back by URL. That still needs a look.

Reading can fail if the file is missing. In that case I call `handler.onFailure` with status 0 and the `IOException`, and I don't post. The test should take two shares, home then day. For each one it should check that the MD5 of the bytes the cloud serves matches the screenshot as it was when sent.